The update-check and APK download code is hard to read. It downloads an APK, yet its background task is named as if it downloads images. The download folder and the APK file are called `file` and `file1`. The constructor's parameter is called `context`, but it is stored as the activity. The same misleading task name appears in the update service as well. Please clean up these names in both places so that anyone reading or changing the update flow can tell what each piece is. The update, install and download behaviour should stay exactly the same.

UpdateChecker takes a BaseActivity and keeps it in the `activity` field, but the constructor parameter is named `context`. That suggests any Context would do, when the class in fact calls `getSupportFragmentManager()` on it. In `checkUpdate`, it builds a directory `new File(FileUtils.getUserDiskDir(activity), "download")` and then the APK path inside it from `ver.getVerName() + ".apk"`. It names these `file` and `file1`. Depending on the must-update conditions, it installs the existing APK when the MD5 matches, downloads a new one, or deletes the stale file and shows `soft_update_no`. The download runs through an inner AsyncTask called `DownLoadImageTask`, which builds the same directory and APK path again and writes the HTTP stream into the file. If the MD5 check fails it deletes the file and returns null. Otherwise it returns the file.

Nothing here is a functional bug. The trouble is that the names mislead. "Image" in the task name is simply wrong, since the task fetches an APK. `file` and `file1` force the reader to work out from the constructor calls which is the folder and which is the package. These names sit right next to the install and delete calls, so a careless edit could easily pass the directory where the APK was meant.

I'll rename purely for meaning. The constructor parameter becomes `activity`, matching the field. The two locals become `downloadDir` and `apkFile` in both `checkUpdate` and `doInBackground`. The task becomes `DownloadApkTask`. I could also pull the duplicated directory-and-path construction into a shared helper, since the code clearly repeats it. I'm holding back on that here. This pass should be a behaviour-neutral rename that a reviewer can check quickly, and restructuring belongs in a separate step.

The rename has a few edges to watch. Inside the constructor, `this.activity = activity` must keep the `this.` qualifier so the field is really assigned. The `apkFile` captured inside the response callback must stay final, because anonymous inner classes use it. The two MD5-and-install branches in `checkUpdate`, the delete in the no-update branch, and the `mkdirs` guard in the task all have to be renamed consistently, so no stray `file` or `file1` is left to fail compilation. The task class is inner and non-static, so it still reads `activity` from the enclosing instance. Renaming it changes nothing about that.

UpdateService declares its own inner `DownLoadImageTask` and creates one in its start handling when a `Version` extra is present. I'll rename that class and its use to `DownloadApkTask` too, so the two download paths read the same way. The two classes are separate inner classes, so sharing the name causes no clash. I still need to search the project for any other reference to the old names, such as other callers or resources, before I'm confident nothing else breaks.

There is no new behaviour to test, so the main check is that everything compiles and nothing has shifted. It would still help to pin down the existing behaviour: an APK already on disk with a matching MD5 gets installed without a download, and a mismatched one goes through the dialog and download. When no update is needed, an existing APK gets deleted. A download with a bad MD5 leaves no file behind and yields null. Those cases should pass identically before and after the rename.